In loadProgress of DogGame, the saved pass-level value goes into a variable named s0. It sits beside s1 through s5, which hold per-level marks, so it reads like one of them. The wanted outcome is a descriptive name that shows it holds the passed-level count, with behaviour left exactly as it is.

Right now loadProgress reads six strings under the "doggame" key. s0 is "pass_level" and s1 to s5 are "mark_level_1" through "mark_level_5". Apart from its "pass_level" key, the only thing telling s0 apart is the comment "// Pass level". After a null check, s0 is parsed. If the parsed value is under 5, it goes to levelSelectState.setLevelCount. Otherwise the count is capped at 5. Because of the numbering, s0 looks like a mark for some level 0, and that is misleading.

I'm renaming s0 to passLevel wherever it appears in this method: the declaration, the null check, and both Integer.parseInt calls. I'm leaving s1 to s5 alone, since they do form a numbered series that matches their keys. I'm also not touching the double parse or the cap logic, so the change stays a pure rename. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that the stored values below 5, equal to 5 and above 5 still give the same level count as before.